The base library's shared helpers have been renamed. The result event now exposes a status instead of a code. The resource helper's format method has a new name. The list adapters have moved package. Call sites across feature modules, including the integral product screen, still use the old names and no longer compile. They need to be brought in line so the app builds again, with no change in behaviour.

In the integral product activity, the message-event observer switches on result.getCode() to catch "RESULT_CODE_INTEGRATE_PRODUCT_DETAIL". It then fills the detail views. The stock line and the integral hint span are built with ResourceUtil.formatString. The base library now names these ResultEvent.getStatus() and ResourceUtil.getFormattedString. The old call sites probably fail to build, so this file needs those two renames and nothing else. The case label, the cast to IntegralProduct and the span logic in formatIntegralHint stay as they are. The colour span still covers the name plus the full-width comma, and it still assumes a non-null name.

I'm not adding aliases or deprecated wrappers in the base library. The rest of the sweep already moves callers directly. The SMS fragment switches to getStatus, KeyboardUtil and MobileMaskUtil. The order, cart and bank-card adapters switch to getFormattedString and the unified adapter.list package. A single set of names is cleaner than keeping both. I still need to check that getStatus returns the same string values that getCode did, so the switch labels keep matching. I also need to confirm getFormattedString accepts the same varargs. The check that matters is that the whole project compiles. After that, the detail screen should still show the formatted stock and the integral hint after a detail result arrives.